The pageable soft key list holder is hard to read and hard to extend. Its constructor asks the pager for its orientation through an unclearly named call. The re-paging step and the map of keys set one by one have names that say little. The helper tasks that learn the page count or fill a page have no clear way to tell the holder, and so its delegate, what happened. A subclass cannot show a different set of soft keys than the one it was given. I want clear names, a proper entry point for those signals, and a hook for subclasses, with paging behaviour unchanged.

Today the holder keeps the defs it was given in `softKeyDefs` and re-pages only when `setSoftKeyDefs` receives a different array reference. Re-paging happens in `resetPages`. It clears `pageOffsets`, appends offset 0 for page 0 only when `getSoftKeyDefs()` is non-null and non-empty, installs a `SoftKeyPageCountTask` on the page template, and calls `notifyDataSetChanged` on the adapter. Keys set individually through `setSoftKeyDef` go into `softKeyDefsByIndex` when the active page (or the template) accepts them, and are then pushed to the other child pages. The constructor sets the touch slop filter's orientation through `a_6()`, and the name does not tell a reader what that call returns.

Most of this work is naming. `resetPages` becomes `refresh`, and the `isLastPage` comment that mentions it gets updated. The map is really a set of per-key overrides laid over the paged list, so it becomes `softKeyDefOverrides`. `a_6()` becomes `getOrientation()`. The pager base class has to expose it under that name, and that still needs checking. The candidates holder uses the same call, so the two stay in step. Its static helpers get matching names as well.

The real gap is the callbacks. Once the template knows how many pages the defs take, the adapter has to rebuild its pages and the delegate has to hear the new count. When a page has been filled, the delegate should hear which page is current. Right now a task would probably have to reach into the holder's adapter or its private notify methods for that. So I am giving the holder two public entry points. One calls `notifyDataSetChanged` and then `notifyPageCountChanged`. The other calls `notifyPageChanged`. The tasks should call those. I still need to look at `SoftKeyPageCountTask` and the fill task and switch them over to these entry points.

For subclasses, I could make `getSoftKeyDefs` overridable. But it is also the public getter, and `refresh` already reads everything through it. I would rather leave that method as a thin public wrapper around a protected `getActiveSoftKeyDefs`. Then a subclass overrides the protected method to show different keys, and both paging and outside callers see the same active list. One edge case: a subclass that changes its active defs while `softKeyDefs` keeps the same reference will not be re-paged by `setSoftKeyDefs`. It has to call `refresh` itself, and keeping that method protected makes that possible. A null or empty active list must still leave `pageOffsets` empty, and `refresh` already guards against that.

The new interfaces, a list holder that takes a whole array plus keyed overrides and a page that estimates and fills from a start index, describe what this class and its pages already do. The new scrollable holder implements the list interface. Whether this class should declare it too depends on where the interface is used, and that needs a look.

A test should check several things. An empty or null def list produces no page offsets after `refresh`. Handing over the same array twice does not re-page. The page-count entry point makes the delegate receive the count, and the page-filled entry point makes it receive the current page. A subclass that overrides the active defs drives paging and the public getter. `setSoftKeyDef` records an override only when the page accepts the key.